The coupon-receive screen's 领取记录 search can crash with a NullPointerException. An adapter built on the shared base array adapter may have its data set to null, and then a count, lookup, add or clear fails. A null list should act as an empty list, so searching, cancelling and adding a record to file all work.

In BaseArrayAdapter every mutator and accessor (add, addAll, insert, remove, clear, getPosition, getCount, getItem) goes straight to the data field. A subclass can store null there. Probably the search results adapter behind share_group_list_search does this before or between searches. Once that happens, getCount throws NullPointerException as soon as the ListView asks for it. I could guard each call site in the subclasses, but that repeats the same check and misses the next adapter. Instead I'll send every access through one private list() helper that swaps null for a fresh ArrayList whenever it finds null. Then a null list means empty, and later adds land in a real list. The getter that returns data directly stays as it is.

The test should pin down the real flow. With two takers on file, typing one number and firing the IME action lists only that taker in the search results. Pressing 取消 hides the results and leaves both takers in the main list. After that, 加入档案 on a chosen row still opens CustomerFormActivity.